The cache and data classes check their String parameters for null through a helper with an unclear name, JJQbJ_2.Ki83Q. This makes the checks hard to read and ties the code to that odd class. Each check should say plainly what it does, and behaviour and messages should stay as they are.

In ServiceDetailCache, replaceServiceDetails passes serviceName and hashedRelationId to JJQbJ_2.Ki83Q, each with a parameter-name string. It then calls deleteByIds and insertAll. The call pattern, a value followed by its own name, suggests a Kotlin-style parameter null check. Sibling classes call the same helper the same way, and PowerConsumptionInfo.equals also uses YeCHt for comparison. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same name strings, and import Intrinsics in place of bfaE2.JJQbJ_2. I considered writing a local wrapper or using Objects.requireNonNull. I reject both, because either could change the exception type or message that callers see.

serviceDetails is still not checked, and the method passes it to insertAll as before. The delete-then-insert order stays the same. ServiceCache, FunctionCache, RelationCache, CardCache, ServiceCacheDao, CarSelectBinding and PowerConsumptionInfo need the same swap, so the old import can go everywhere. A test should check that a null serviceName or hashedRelationId throws and reports the right parameter name before any delete happens.